When the server returns `"info": null` for the two chat friend-info requests in ChatService, the request crashes instead of failing cleanly. The caller should get the existing "info is null" failure through its callback rather than an unexpected exception.

Both handlers cast `body.get("info")` straight to `JsonArray` and only then call `isJsonNull()`. When the field holds a JSON null, Gson returns a `JsonNull` instance, not a `JsonArray`. The cast throws a `ClassCastException` before the null check runs, so the `callback.onFail(new ApiException(-1, "info is null"))` branch can never be reached. I want to read the value as a plain `JsonElement`, test `isJsonNull()` on that, and convert it with `getAsJsonArray()` only after the check. This keeps the existing failure message and early return. The rest of each handler can keep using `infoArr` as before.

The same pattern appears in two places, and both need the same fix. A missing `info` key still makes `body.get` return a Java null, and that probably still throws. A non-array value would make `getAsJsonArray()` throw, so both cases deserve a look. A test should feed `"info": null` to each request and assert that `onFail` receives code -1 with "info is null".